The rewards view model no longer builds against the rest of the rewards and campaign code. Several calls use parameter and property names that the model classes do not have, such as the profile card's fields and the promo form's flag. Other classes, including the refresh, load and reload coroutine helpers and the reward selection handler, also need members the view model keeps private. The view model should compile and be reachable from those callers, with the same runtime behaviour: the same profile card contents, category filtering and promo flag rule. Until then the rewards screen cannot build.

The view model builds its UI models from repository data. It maps campaigns into RewardComponentItemModel, the profile into ProfileCardComponentModel, and categories into ShoppingMallComponentItemModel and MenuComponentItemModel, and it keeps a PromoCodeForm whose flag follows whether the code text is empty. Right now those calls use named arguments that do not match the model classes. ProfileCardComponentModel's fields are name, point, expirePoint, expireDate and profileLevel, but the code passes message, points, promoCode, expire and membershipTier. PromoCodeForm's flag is enable, not hasPromoCode. Campaign exposes ID as a property, and the code calls getID() instead.

There is a second problem. The helper classes reach into the view model. RefreshRewardsCoroutine, LoadRewardsCoroutine and ReloadRewardsCoroutine call fetchRewards with an isShowLoading argument, and no such method exists. What exists is a private loadRewards(isLoadMore), so I will make loadRewards public and point the helpers at it, passing true for refresh and reload and false for load. That keeps what each helper's comment says about the loading indicator. RewardSelectionHandler works on rewardList and posts to rewardItemsLiveData, so rewardList has to stop being private. I will also make refreshPoints, refreshProfile, loadCategories, initialCategoryIndex, promoCodeForm and promoCodeRepository reachable. The live data fields other than pointsLiveData and profileCardLiveData get @JvmField, because some callers probably read them as plain fields rather than through getters. That still needs a check against the other callers.

For the constructors other than ProfileCardComponentModel I will switch to positional arguments and not try to guess the right parameter names. The positional order has to follow each constructor exactly. MenuComponentItemModel takes an extra second argument, which I pass as null. Its meaning is unclear, so I keep it null rather than inventing a value. MenuComponentModel and ShoppingMallsComponentModel each take a trailing argument, and I pass null there too. The Insider tier is written as MembershipTier.Insider.INSTANCE. I could have renamed the fields on the model classes to fit this file instead, but other callers depend on the current names, so it is better to adapt this file.

The behaviour has to stay the same. isThai is still true only when the trimmed locale equals "1054". The points still fall back to 0 when updatedPoints is missing. expireDate is still an empty string and expirePoint is still null. Categories whose mode is "all" are still dropped, and so are subcategories whose listConfig is "all". A null profile still leaves the card untouched and sets the stored profile to null. A null points result still keeps the last published points. updatePromoCode still sets the flag to whether promoCode is non-empty.

Some other places have to move along with this. The selection handler now posts arrayListOf() and then ArrayList(rewardList), which matches the ArrayList type of rewardItemsLiveData. StringUtils.trimOrDefault now accepts Any?, so trimOrDefault(campaign.ID) compiles whatever type ID has. The campaign detail loader changes in the same spirit. The remaining callers of the members I am opening up still need a look to confirm they use the new shapes.

For tests, the module compiling is the main check. Beyond that, a test should pin down the profile card mapping. A profile with locale "1054" and no updatedPoints should give point 0, isThai true, expireDate "" and profileLevel Insider. Another should check that updatePromoCode sets enable false for an empty code and true otherwise. Another should check that category loading drops the "all" entries at both levels and that new subcategory items start unselected. Finally, each coroutine helper should call loadRewards with its expected flag.